Several methods in GameScreen are named for things they don't do. That misleads anyone reading the level-loading and paint paths. The method called from loadLevel that resets per-level state is named as if it draws a bubble. The one that releases monster and effect pools is named as if it saves the game. The marker-visibility update is named after a boss bar. The marker close trigger is named as a generic animation reset. The system menu painter is named as a HUD. Each should be renamed to say what it does, with no change in behaviour. Callers in other classes and tests should keep working.

Each of these GameScreen methods does something other than what its name says. The one called from loadLevel between beginTransition and showTaskTips sets entryMode to -1, zeroes monster counters and cooldowns, and does other per-level setup. It draws nothing, yet it is called drawBubble. The method named saveGame calls release on monsters and effects and then clearState. Viewport.load calls it before rebuilding a level, so it tears down pools rather than persisting anything. In two paint cases, updateBossBar decides whether the dark map marker shows, and it returns early once mapDone latches. drawMapMarker calls resetAnim every frame the marker is up. That method only starts the pillars moving apart when mapClosing is false and mapPhase equals 4. drawHud checks menuVisible and slides the system menu in or out, and it sets state back to 0 once the slide finishes.

The cause is simply names that don't match the bodies. The comments already describe the real behaviour, for example "Per-level reset, run from loadLevel". So the clearest fix is to rename each method after its own comment and body: resetLevelState, clearLevelPools, updateMarkerShown, startMarkerClose and drawSystemMenu. I could leave the names and add more comments instead, but the call sites would still read wrong, especially loadLevel and the paint switch. Splitting or restructuring the methods is out of scope because the goal is pure clarity. I keep the bodies exactly as they are.

Every call site has to follow. Inside GameScreen that means the loadLevel call, the two updateMarkerShown calls in the paint cases, the drawSystemMenu call in case 4, and the startMarkerClose call at the end of drawMapMarker. The drawMapMarker javadoc mentions updateBossBar by name, so it needs updating too. Outside the file, Viewport.load calls clearLevelPools, and MapTest calls resetLevelState after setting levelId to 19. There may be other callers, such as reflection or other screens, and I should search the whole project for the old names before finishing.

These are public methods, so the main risk is a missed reference that only breaks at compile time. No behaviour path changes. There is one ordering concern. updateMarkerShown must still run after animator.paint and before lastScrollX and lastScrollY are stored, because the comment says the next frame measures scroll from those values. Renaming in place keeps that order.

The existing MapTest case is the right guard. It sets levelId to 19, calls resetLevelState and asserts that mapVisible becomes true. That pins down that the renamed reset still sets up the map state. A compile of the whole project confirms no caller was missed. The marker and menu paths have no direct test here, so a quick frame-stepping check of paint states 1 and 4 would be worthwhile, but it is not strictly needed for a rename.